The calendar page calls its collection helper through a class named `yw0`, a name that says nothing about what it does. Other parts of the codebase are moving the same helpers (and the `pj0` equality and compare helpers) to descriptive names. The calendar page should use the descriptive name too, so that readers can tell what these calls are and the code stays consistent across files. Behavior must not change.

In the calendar page, `yw0.A` is used twice. The first call turns the three localized labels in `strArr` into a `List` (`listA`) for the view-mode selector. The second builds the `{"zh", "ja"}` list that decides whether the month label uses the "yyyy年M月" pattern or "LLLL yyyy". The only problem is the unclear class name. The same helpers are being renamed to `KotlinCollectionsKt` across the project: settings swatches, path data and capture switch from `yw0` to it, and `pj0` becomes `Intrinsics` in settings swatches, path data and tag matching. I am following that same target name and not wrapping the calls in a local helper or swapping in `Arrays.asList` or `List.of`. Either alternative would risk subtle differences in how the list behaves, and the goal here is a pure rename.

The method name `A` and its arguments stay exactly as they are. That keeps the order of the three labels, and so how the selector maps to `getViewMode`, untouched. The zh/ja check also stays unchanged. Every other reference to `yw0` in the project has to move to the same class, or the build probably breaks. A useful test renders the month label for zh, ja and another locale in month mode and checks the year-only label in the other modes. It should also confirm the selector order is unchanged.